On the traffic return screen, every position update overwrites the mileage field with the mileage computed from the current location. A user who types a mileage loses it at the next update. Position updates should fill the field only until the user has edited it.

Right now the highway-info callback sets the road through setRoad for the matching code and then always writes String.valueOf(mileage) into binding.editMile. Road and direction already avoid this by using the roadPicked and directionPicked flags, but mileage has no such guard, so anything the user types is lost at the next position update. A boolean like the others won't fit well here. The field is free text, and I would have to hook a text watcher and tell user edits apart from my own setText calls. It is simpler to keep the last value I wrote, autoMile, which starts as an empty string. I refill the field only while its text still equals that value.

Edge cases: the field starts empty, so the first update fills it. If the user clears the field back to empty after I have filled it, it will not match autoMile, so it stays empty. If the user types exactly the value I last wrote, updates resume, and I accept that. A test should check that updates keep tracking the position while the field is untouched, and stop once the user changes it.